Every screen transition calls `doShow` with a bare integer that identifies the screen: 8 for cancelled, 6 for success, 13 for password error, and so on. The numbers are hard to read and easy to get wrong. Callers should name the screen they are showing, so the code explains itself and one wrong digit cannot send the user to the wrong state.

Every panel and `JanelaPrincipal` itself pass a literal integer as the third argument to `doShow`. `JanelaPrincipal` keeps that value in `acao` and branches on it. `processTokenRemotion` ignores card removal while `acao != 6` is false, and only a comment says why. The same numbers are repeated across many panels, for example 8 for the cancelled screen and 10 for the certificate password screen. Nothing ties a number to its meaning except habit, so a typo goes unnoticed.

I'll put named constants in a central `Acao` class. In this panel's `main`, 8 becomes `Acao.PROCESSO_CANCELADO`. Each constant must keep the old numeric value so `acao` comparisons behave exactly as before. Every caller across the panels has to switch, including the `main` test harnesses, and each needs the import. A test should check that each constant equals its former literal, especially `GERANDO_ARQUIVO_SUCESSO` as 6, which the removal guard depends on.